Several comments in PauseManager refer to methods by short, meaningless names like Gdx.b.c(), t() and s(). The code right next to them calls Gdx.graphics.getWidth(), getRegionWidth() and getRegionHeight(). A reader has to guess which call each short name means before the worked examples (button width, scale, title position) make sense. The comments should name the same methods the code actually calls, so the explanations can be checked directly against the code. The same clean-up is happening across the other factories and helpers, and this file should match.

In PauseManager the Javadoc on createEndButton and the inline comments in the hard-button, back-button and title setup all explain the layout in terms of Gdx.b.c(), t() and s(). The statements they sit beside use Gdx.graphics.getWidth(), getRegionWidth() and getRegionHeight(). The comments are otherwise correct. For example, 17% of a width of 1000 gives 170. A region width of 340 then gives a scale of 0.5, and 500 − 340·0.5·0.65 = 389.5. The title example 300 + 25 + 40 = 365 also holds. The only problem is the vocabulary: nothing in the code reveals what b.c(), t() or s() stand for.

I need to map each short name to a method, and the code around each comment settles it. Gdx.b.c() appears where the expression is Gdx.graphics.getWidth()*0.17f, so it is the screen width. t() appears where the division is by getRegionWidth(), so it is the region width. s() appears in the half-percent vertical offset that multiplies getRegionHeight(), and in the title example's heights, so it is the region height. The other files in this sweep use the same mapping: Gdx.b.a() becomes Gdx.graphics.getHeight(), t() becomes getRegionWidth() and s() becomes getRegionHeight(). Using it here keeps the project consistent.

I could add a note explaining the short names, or write shortened descriptions such as "screen width". I prefer to use the exact method names. A reader can then match each comment to the expression below it, and searching for getRegionWidth finds the comment as well as the call. The wording stays the same apart from the names.

The longer names push some lines past the usual width. I will re-wrap the createEndButton Javadoc and the title comment. The wrapping should not change any numbers in the examples, so 389.5 and 365 stay as they are. The back-button and hard-button comments are single sentences where a single line is fine. Where "scaled s()" becomes "scaled getRegionHeight()", the meaning is unchanged.

Only comment text changes. There is no behaviour to test, and the build should stay the same. What I should check is that no short names like Gdx.b., t() or s() remain in this file's comments. I should also confirm that each replacement matches the method called on the line it describes: width for x and scale, height for y offsets. Other files are being updated the same way. Whatever is left there still needs a look with the same mapping.